The BigDecimal helpers in the terminal's extensions package are currently exposed as extension properties, decimalFormattedString and timeAccountColorId. Both compute a new value on every access, so reading them as plain properties hides that work at the call site. We want them turned into explicit extension functions, getDecimalFormattedString() and getTimeAccountColorId(), and every caller updated to match, so that the computation is visible where it is used. The vacation account detail view's text and colours must not change.

The vacation account detail view formats day durations with resources.getQuantityString. It passes the truncated decimal.toInt() as the plural quantity and decimal.decimalFormattedString as the displayed text. Both day and hour rows then colour themselves through context.getColor(decimal.timeAccountColorId). Those two names are extension properties on BigDecimal in the extensions package. Once they become functions, this file stops compiling until the imports and call sites switch to getDecimalFormattedString() and getTimeAccountColorId(). I'm keeping the Kotlin "get" prefix rather than plain verb names. That stays close to the old property names and reads naturally from any Java caller. I'm not touching the pluralisation logic. The comment says 1.5 still selects the quantity for 1 while showing "1.5", and the colour is still per value, so both existing comments remain true.

The definitions in the extensions file need converting too. Other callers of these properties probably exist, for example in other time-account views, and need a project-wide search so none are missed. This is meant to be a pure rename. A test should pin down that the formatted string and the colour resource ID for representative values, such as negative, zero, positive and fractional ones, are the same as before. That confirms the conversion changes no output.